The transaction export action no longer fits the export framework. Its `doExport` still takes the old `SessionWriter`, while the abstract base action now passes an `Exporter` and lets `doExport` throw `IOException`. Exporting selected transactions should compile and work again, with write failures passed up rather than hidden.

`ExportAction` collects the transactions under its nodes into a `TransactionCollection` and hands them to a writer. Its override still declares `doExport(SessionWriter, File)`. `AbstractExportAction` now declares `doExport(Exporter, File) throws IOException`, and `ExporterBase` now implements `Exporter` instead of `SessionWriter`. So this method no longer overrides the base method, and the class, which is probably concrete, would fail to compile. I could keep a `SessionWriter` variant and adapt it. But `Exporter` already offers `writeToFile(TransactionCollection, File) throws IOException`, which is exactly the transaction-level entry point this action needs.

So I change the parameter to `Exporter`, declare `throws IOException`, and import `IOException`. `ExportSessionAction` follows the same pattern. The method body is cut off here, so I still need to check that it calls a method that exists on `Exporter`, probably `writeToFile`, and doesn't catch and swallow the exception itself. I should also confirm how the base action's caller reports a thrown `IOException` to the user. A test should check two things: exporting selected nodes writes their transactions through the chosen exporter, and an `IOException` from the exporter reaches the caller.